The chart element interface still speaks in terms of the old Host sheet type. The chart context interface and the loaders already work with DoorsRecord, so implementers have to juggle both types. Every ChartElement implementation also has to write the same one-line forwarding bodies by hand for the many alias methods. These include the context accessors, the various chart-view lookups, the selection accessor and canEdit2. The interface should use DoorsRecord throughout, and these aliases should behave the same in every implementation, with no per-class boilerplate. That keeps implementations small and stops copies of the forwarding logic from drifting apart.

ChartElement currently declares canEdit, attachSheet, getSheet, setSheet, getSheetData and createView in terms of Host. ChartContext, which this interface hands back everywhere, now uses DoorsRecord for getISheet and setChartIndex. canEdit2 already takes a DoorsRecord and is documented as "canEdit on a host". So the sheet type should be DoorsRecord here as well, and the Host import can go. Any implementer or caller still passing a Host will need a look afterwards.

The rest of the interface includes a set of aliases, though only the doc comments of getChartContext and canEdit2 already say what they mean. getContext and createContext give a new view over the data, which is getView. setContext is setView. bindContext is bindView. getChartContext, both getChartView overloads and getSelection are all the drawn view, getDrawView. canEdit2 is canEdit. I'll turn each of these into a default method that forwards to the named primary. Implementers then keep only the real methods, and the aliases cannot diverge between classes. An abstract base class could do the same job, but chart elements may already extend other classes, so defaults are less intrusive. EditableObject is being handled the same way, which keeps the style consistent.

A few cases need care. getChartView(int sheetIndex) ignores the index and returns getDrawView. That holds because a chart sheet holds one chart, and I'll say so in its comment. getSelection now returns the drawn view rather than a separate selection context. That fits because the drawn view holds the selection through getSelectItem, and the comment should say that too. getContext and createContext both return getView, so getView must indeed create a fresh view, or callers expecting a new context will share one. applyContext stays abstract because it also lays the chart out. Implementations that already override these methods remain valid, but I'll probably remove their redundant bodies. Any override that actually did something different needs a look before deletion.

A test should check several things on a minimal ChartElement. getContext and createContext should return what getView returns. setContext should reach setView, and bindContext should reach bindView. getChartContext, getChartView() and getChartView with any index should equal getDrawView. getSelection should equal getDrawView. canEdit2 should agree with canEdit for the same DoorsRecord. Finally, attachSheet followed by getSheet should round-trip the DoorsRecord.